The Timer constructors name their relative-offset parameter `targetTime`, the same name as the field that holds the absolute fire time. Readers can mistake the argument for an absolute time. The parameter should read as a relative delay, with no change in behaviour.

Both Timer constructors take a long called `targetTime`. The body stores it in `this.delay` and then sets `this.targetTime` to `connection.getCurrTime()` plus that value before calling `calculateTargetTime()`. So the argument is really a relative offset, and the nearby comment already treats it that way: 1000 plus 25 gives 1025, which rounds to 1030 with a 10 ms unit. Because the parameter shadows the field, the line `this.targetTime = connection.getCurrTime() + targetTime` is easy to misread as adding the field to itself, and callers may think they should pass an absolute time.

Renaming the parameter to `delay` in both constructors makes it match the field it sets and ends the shadowing of `targetTime`. The four-argument delegation and the arithmetic stay the same, so behaviour does not change. I am not touching the signatures or adding a factory, because only the name is misleading. No caller needs to change. A test that builds a Timer and checks that the absolute target is the current time plus the delay, rounded by `calculateTargetTime()`, should still pass.